The bridge WebView misroutes calls. All instances share one queue of calls made before a page finishes loading, so when two views exist, whichever loads first replays and answers calls meant for the other one. Each view should keep and replay only its own pending calls.

Separately, the bridge WebView lets HTTPS pages pull in plain HTTP resources. That should stop, and it should match how the SDK's fragment WebView is configured.

Tests that inspect pending calls have to look at the specific view under test.

Right now `callHandler` checks `loadFinish`. If it isn't set, the call is parked in `callHandlerQueue`, a public static queue, and `consumeQueue` drains it later. Because the queue is static, a second SyWebView that finishes loading drains the first view's calls and delivers them into the wrong page. Those calls get their replies from a bridge that never expected them. The `synchronized` on `consumeQueue` only locks the current instance, so it does nothing to stop two instances draining the shared queue together.

I could leave the queue static and tag each queued call with its owning view, but that drags every view's leftovers through one structure. Making the field an instance member is simpler: each view's queue lives and dies with that view. The per-instance lock then fully covers draining, and the comments on the field, on `callHandler` and on `consumeQueue` need to say so.

The settings block currently passes 0 to `setMixedContentMode`, which is always-allow. I'll change it to 1, never-allow, and fix the comment to match. WebFragment sets its own WebView to `MIXED_CONTENT_ALWAYS_ALLOW`, so it needs to move to `MIXED_CONTENT_NEVER_ALLOW` as well for the two to stay consistent. Pages that still reference HTTP assets over HTTPS will lose those assets, and that probably needs checking with the H5 side.

Removing the static field breaks callers that read `SyWebView.callHandlerQueue`. PayTest and AfterLoginModulesTest need to fetch the view from the hosting WebFragment through `getSDKWebView()` and read that view's queue. Any other code that reads the static field also needs a look.

A test should pin down two things. First, a call queued on one view before it loads is not replayed when a different view finishes. Second, the `transferVoucherData` payload sits in the queue of the view that received it.